The test class for the message gRPC service builds the same kind of anonymous StreamObserver twice: once in the write helper for the client-streaming write call, and once in the notifications test for the server-streaming wait call. Each copy wires replies and errors into a CompletableFuture slightly differently, which adds noise and makes new streaming tests tedious to write. I want one shared way to collect a call's replies and learn when the call finishes. Both existing uses should switch to it, with no change in what the tests check.

Today `write` creates an anonymous observer for `writeMsgDataStream` that completes a `CompletableFuture<WriteMsgDataStreamReply>` on the first `onNext` and does nothing in `onCompleted`. The `notifications` test creates another one. That observer appends each `MsgNotificationMessage` to a separate `CopyOnWriteArrayList` called `seen`, and it completes a `CompletableFuture<Void>` in `onCompleted`. Both observers forward `onError` into `completeExceptionally`. The two blocks do almost the same thing, but each takes about fifteen lines, and they differ in small ways that a reader has to check by hand.

I'm adding a small generic static helper that takes a `CompletableFuture<List<T>>` and returns a `StreamObserver<T>`. The observer adds each value to a `CopyOnWriteArrayList`, fails the future in `onError`, and completes the future with the list in `onCompleted`. I keep the list thread-safe because gRPC delivers callbacks on its own executor while the test thread reads the result. Completing the future with the list also removes the separate `seen` list. I could have made a variant that completes on the first `onNext` to match the old `write` behaviour. Waiting for `onCompleted` is more uniform, and it is also stricter, because `write` now only returns once the server has actually closed the call. If the server replied and never completed, the old helper would return while the new one hangs at `join()`. That is a better failure for a test to surface.

For `write`, the future becomes a list, and the ref is read from `get(0)`. If the server completes with no reply, this now throws an index error where the old code would block forever, which is fine. In `notifications`, `done.get(10, TimeUnit.SECONDS)` now returns the list directly, and the existing assertions read `seen` from that return value. The assertions themselves, two notifications with the first being `NOT_NEWSTATE`, stay the same. The helper needs `List` and `CopyOnWriteArrayList` in scope. The latter is already used in the notifications test, and `List` is already used by `ids`.

No new test is needed. The existing tests that call `write` and the `notifications` test exercise both the client-streaming and server-streaming paths through the helper. Those tests passing with unchanged assertions is the check that the refactor preserves behaviour. I should still look at the other callers of `write` to make sure none of them relied on it returning before the call closed.